The A/B test storage code is hard to read: each experiment row rebuilds its state key several times in a row, and the condition check in `involve` hides the simple rule behind a combined flag. I want this code tidied so the intent is obvious at a glance. Nothing about which experiments a user enters, or how their state is stored, may change.

Today `createExperimentState` calls `state(row)` twice per row: once to look up `_id`, then again for the insert or the update. `involve` is worse. It calls `state(row)` for the involvement lookup, the `_id` lookup, the insert and the update, and it wraps the condition in a `met` flag that is ANDed into the involvement check. `state(row)` probably builds the same selector columns each time, so the repeats are only noise. I will compute it once per row into a local `state` and pass that to every storage call.

For `involve` I will turn the condition into an early `return@forEach` whenever a condition exists and does not equal `event?.code`. That is the exact negation of `condition == null || condition == event?.code`, so a row with no condition still involves the user, and a null event still skips any row that has a condition. Rows that are not active are still dropped by the filter first. Insert-if-missing followed by setting `involvement` from `parameters.optString("group")` stays the same. I see no need to merge insert and update into one upsert, because that would change what gets written. Existing tests should pass unchanged. If I add a test, it should check that a conditioned experiment is joined only on a matching event code, and that an unconditioned one is joined on any event, or none.